Three input and animation glitches need fixing. A pending two-stage event can be overwritten by a new post. Highlighted buttons animate one frame too far. On the name-entry screen, some digit or '*' presses act as "select" instead of typing.

postEvent accepts a new event whenever eventTicks is at or below zero. A negative value probably marks the phase after button 5 has fired, while the wait for button 2 is still running. In that phase a second post resets the timers and cuts the first sequence short. Accepting new posts only at exactly zero keeps the sequence whole. I still need to check that eventTicks really returns to zero once the sequence ends, or postEvent would stop accepting events for good.

In the button animation loop, h[3] climbs toward last, which is the element count minus 2. That is one too many, so the frame index reaches an element that is not a frame. Using minus 3 fixes the cap.

On screens[18], keys reach nameInput only when action != 8. On phones where a number key such as '5' maps to that game action, the key gets swallowed as select. Letting '0' to '9' and '*' through regardless of action fixes this. Tests should cover pressing '5' during name entry, the last animation frame, and posting an event mid-sequence.